The profile screen crashes whenever a network call fails with an exception that carries no message. Each failure handler shows an "Attention" dialog. When the device is online, the dialog uses the throwable's message, and that message is force-unwrapped. Some exceptions have a null message, so instead of an error dialog the user gets a NullPointerException and the app closes. Every one of these failure paths should stay up and show a sensible generic "try again later" text when the throwable has no message of its own. Offline behaviour should not change.

The fragment has many Retrofit-style failure callbacks. They cover profile loading, updates, uploads, deletions and similar actions, and they all follow one pattern. Each hides the progress indicator, all but one check connectivity through `isOnline(requireContext())`, `requireContext().isOnline()` or `NetworkMonitor.isOnline()`, and each then calls `createOneButtonAlertDialog` with `getString(R.string.Attention)` as the title. When online, the body is `t.message!!`. When offline, it is the `s_network_error` string. The `!!` is the problem. `Throwable.message` is nullable, and many real failures have no message: some IOExceptions, bare `RuntimeException()`s, and cancellations wrapped in other exceptions. In that case the error handler throws its own NPE from inside the callback, and the app crashes exactly when it should be telling the user something went wrong.

The fix I want is a per-site fallback, `t.message ?: getString(R.string.s_error_try_later)`. This keeps the current behaviour whenever a message exists and substitutes a localized generic string when it doesn't. I also thought about falling back to `t.toString()` or the exception class name. Those would be non-null, but they would show developer-facing text to users, which is worse than a plain "try later". I considered routing through `s_network_error`, but that would be misleading: we only reach this branch when the device reports being online. `s_error_try_later` reads correctly in both cases. I'm assuming it exists in the string resources, since no other file is changing. If it doesn't exist, compilation will fail immediately.

A helper function would also remove the duplication, for example something that takes the throwable and the context and picks the message and the network branch. The call sites differ a fair amount, though. Some use `AlertDialog.createOneButtonAlertDialog` and others a bare imported `createOneButtonAlertDialog`. They pass `appContext`, `context` or `requireContext()`, and some are wrapped in `isAdded` guards. Consolidating them is a bigger refactor with more chance of changing behaviour. The goal here is just to remove the crash, so I'll make the same narrow edit at every site and leave consolidation for later.

I need to cover every occurrence in the file, not just the obvious ones. A leftover `!!` anywhere keeps the crash alive on that path. Some sites put the message on its own argument line, and others keep it inline with the title and context, so I have to search for `t.message!!` across all forms. The offline branches already use a resource string and need no change. The `getString` call in the fallback needs an attached fragment. That is no new requirement, because each branch already calls `getString(R.string.Attention)` right beside it, so the attachment assumptions stay exactly as they are.

There are edge cases I'm deliberately not handling. An empty-string message will still show an empty dialog body. The elvis operator only catches null, and I'm choosing not to widen that to blank strings in this change. Messages that are technical but non-null also still pass through unchanged.

For tests, the key thing to pin down is that a failure callback invoked with a throwable whose `message` is null, such as `IOException()`, while the connectivity check returns true, no longer throws and shows a dialog whose body is the `s_error_try_later` text. A second case should check that a throwable with a message still shows that exact message, and a third that the offline path still shows `s_network_error`. A fragment or Robolectric test that drives one representative callback of each call style would cover the variations.